The large right-hand weather widget no longer builds. It still calls the old names for the dp-to-pixel helper and for the shared "page already opened" flag, and both shared utilities now expose different names. Tapping a widget also used to open the weather page only once per process, because nothing ever reset the flag. The widget should build again. Its padding, icon sizes and corner radius should keep converting from dp the same way as the other widgets. A tap should open the weather page, not stack a second copy while one is showing, and open it again after the page is closed.

Right now this view converts every dp value through DensityUtil.dp2px. That covers the rounded background's corner radius in the background helper, and the left/top/right/bottom padding in each add* method. The icon wrappers (weather, alarm, wind, rain) also convert their size, because the wrapper width is computed as size plus left plus right in pixels. In onClick the view checks SdkState.sdkClicked. If the flag is false, it starts SdkWebViewActivity and sets the flag to true. Then it falls through to the switch on the view id.

The shared helpers have been reworked. DensityUtil now offers only dip2px(Context, float). It multiplies by the display density and rounds with Math.round. SdkState now names its fields cityId, widgetUrl and webViewOpened, and it documents that the flag is set when a widget opens the activity. SdkWebViewActivity resets webViewOpened to false in onDestroy. So this file fails on every old call, and the click flag needs the new name to take part in that reset cycle. VerticalView has already been moved to the new names, including widgetUrl and cityId, so this view should match it.

I'll rename the calls rather than keep a dp2px alias inside DensityUtil. A second name for the same conversion would let the views drift apart again, and the utility is clearly meant to have a single entry point. The int arguments widen to float without any change at the call sites. The int result still feeds setPadding, LayoutParams and setCornerRadius, which accepts it as a float. The onClick logic stays as it is apart from the field name. The flag is still checked, the activity started, and the flag set. What changes is that the activity's onDestroy now clears it, so the comment about later clicks opening nothing "while it stays true" still reads correctly.

There are some edge cases to think through. Each padding value is rounded separately before the wrapper width is summed, so at fractional densities the total can differ by a pixel from rounding the sum once. With 3dp at 1.5 density, each side becomes 5px. The existing comment's example of 20dp with 3dp per side at density 2.0 still gives 40 + 6 + 6 = 52px. I still need to check whether the old dp2px rounded or truncated. If it truncated, layouts at non-integer densities shift slightly, which is probably acceptable. The flag is process-wide and shared by every widget. A tap on any widget blocks the others until the page is destroyed, and that is the intended "one page at a time" behavior.

Other views probably still reference dp2px, sdkClicked, SdkState.cid or SdkState.webUrl. I need to search the project for each old name so nothing is left behind. Within this file, onClick is the only SdkState access in the hunks I'm touching. I should also confirm that nothing else in the file reads other renamed SdkState fields.

A test should cover two things. First, dip2px: at density 2.0, 3 maps to 6 and 20 maps to 40. At density 1.5, 3 maps to 5, which shows that rounding applies. Second, the click cycle: the first click starts SdkWebViewActivity and sets webViewOpened. A second click before the activity is destroyed starts nothing. After the activity's onDestroy runs, the flag is false again and the next click starts the activity once more.